The game screens (GameScreen3, GameScreen4, GameScreen18, GameScreen26, BabyPuzzleMenuMain and others) are cluttered with explicit casts such as (Sound), (Texture) and (TextureAtlas) on every asset lookup from the asset manager. The casts add noise, trigger redundant-cast warnings, and are used inconsistently: some screens already fetch assets without them. I want every screen to fetch its sounds, textures and atlases in one plain, uniform style, with no change to which asset paths are loaded or how the screens behave. That makes the setup code easier to read and keeps the warning list meaningful.

In GameScreen3's setup, each asset is taken from game.getAssetManager().get(path) and then cast before being stored. This covers the click, ovazii and dog sounds, the animal sounds from horse through bull, the two cat entries, the balloon drop sound, the backgr3.jpg background texture, the back1.png and nextround.png button textures, and the 3atlas.atlas TextureAtlas. Every one of these casts targets the declared type of the field it is assigned to.

The casts are not needed. In GameScreen18, elephant5, girafe5, shark5 and monkey5 are already assigned straight from get(...) with no cast, and that code builds. So the get(String) overload probably has a generic return type that Java infers from the assignment target. The cast is then a leftover that the compiler or IDE reports as redundant. The real problem is noise and inconsistency, not a bug.

My fix is to delete the cast and keep everything else on each line: the same field, the same path string, the same order. I could have added a class argument to each lookup to make the type explicit. I could also have moved the lookups into a shared typed helper. Either would touch far more than needed and would drift from the style GameScreen18 already uses. Plain inference matches existing code and carries the least risk. I will keep the odd spacing in "cat =" and "cat2 =" so the lines stay focused on the casts. Nothing else is touched, including the filters, sizes, positions, actors and listeners.

Inference works here because the call sits directly as the right-hand side of an assignment to a field whose declared type is already Sound, Texture or TextureAtlas. Every lookup here fits that pattern. If any field were declared as Object or a raw type, the inferred type would follow that declaration, so I will confirm the field declarations still say Sound, Texture and TextureAtlas. A cast that feeds a method call directly, such as chaining setFilter onto get(...), would not infer the type and would need a local variable instead. Here setFilter is always called on the already-assigned field, so that case does not arise. At runtime the compiler still inserts the type check at the assignment, so a wrong asset type would fail the same way as before.

The same cleanup goes through the other screens in one pass: GameScreen4, GameScreen18's remaining lines, GameScreen26 and BabyPuzzleMenuMain, plus any further screens with the pattern. After that I need to check whether the Sound, Texture and TextureAtlas imports are still used. They probably are, through the field declarations and the TextureFilter references, but an import used only by a cast would now be unused.

No behaviour changes, so no new unit test is needed. What a check should confirm is that the project still compiles with no type errors at any lookup. A smoke run of GameScreen3 should then show the background, atlas, button textures and every animal, click and balloon sound still loading and playing as before. That confirms each path still maps to the same field.